The mod shows no readable text: its description comes out empty and the config entry appears under a raw key. It needs English and Simplified Chinese translations, produced by data generation so the checked-in language files stay in sync and are verifiable.

Right now the mod's entry point only registers the SERVER config spec on the mod container, and nothing in the mod produces language assets. The client run prints an empty description line and labels the config value by its bare name, xpMulCount, with the hard-coded default description. I want the English and Chinese lang files to come from data providers, not hand-written JSON. Then the strings live in code and can be regenerated. The providers are client assets, so they should only run when the gather event includes client data. I only need to hook a GatherDataEvent listener onto the mod event bus in the constructor, next to the config registration, and point it at a small utility class that adds both providers.

The test should be renamed to say it checks the English output. It should assert the translated description and the translated config label, including the description text. It should also run the data environment into a target directory and compare en_us.json and zh_cn.json there with the committed copies under src/generated/resources. That way, stale generated files fail the test. I still need to check that the build includes the generated resources directory.